The fields of the ad-settings creator class (`tk3`) have opaque names (`A758`, `F088`), and one of them has the same name as a method. Readers cannot tell which field holds the settings holder and which holds the context. The fields need descriptive names, with no change in behaviour.

Today `tk3` stores its `lk3` in a field called `A758` and its `Context` in `F088`. The field `A758` also has the same name as the overridden method `A758()`. So `this.A758.A758` in `D5D0()` is hard to read. The constructor parameters already say what each field is (`settingsHolder`, `context`), so I'll use those names for the fields. I won't invent new ones. Sibling classes such as `t21`, `tj3` and the provider factories are getting the same kind of renames.

Only the field names change. `A758()` still calls `lk3.F088` with "mobile_ads_settings". `B61D` still builds `e10` from the context and passes 204204000. `D5D0` still reads the `RemoteCreator` from the holder's `A758` and throws when it is null. I'm leaving the `lk3` members and the method names alone. The fields are public, so any outside code that reads `tk3.A758` or `tk3.F088` needs a look and an update. Tests should confirm that the three methods give the same results as before.